The display manager has three bugs. When I set an external-memory LCC display to 800×480 in the configuration tree, the external memory address lines do not follow: the line needed for a WVGA frame stays off. Mode detection from the controller-type setting treats "Generic Customizable Driver" as do-not-generate, even though the symbol listener accepts it. And editing only the init script in the script editor and accepting leaves the display manager marked clean, because the unchanged start script clears the unsaved state. Each of these should behave consistently: an accepted edit should stay unsaved until a save.

Today, when DRV_GFX_DISPLAY_WIDTH or DRV_GFX_DISPLAY_HEIGHT changes through the symbol listener, the code stores _horRes or _verRes and goes straight to calculateAddressLines. The comment I want to keep next to the refresh code says the address lines read a pixel count. That count is probably derived in determineDisplayAnalogue from the resolution, so calling calculateAddressLines without it first works from a stale size. An 800×480 frame then never turns on USE_DRV_GFX_LCC_EXTERNAL_MEMORY_ADDRESS_19. The fix is to call determineDisplayAnalogue before calculateAddressLines in both cases.

The refresh path that re-reads width and height from HConfig has the same gap, and it also never recalculates the address lines. I'll call determineDisplayAnalogue right after reading the resolution. I'll then recalculate the address lines only when _generateMode is GENERATE_LCC, since the address lines only matter for the controllerless path. I still need to check that calling determineDisplayAnalogue this early, before orientation and the timing values are read, doesn't depend on any of those fields. If it does, it belongs lower down.

updateGenerateModeFromConfiguration carries a comment admitting it differs from the symbol listener and setGenerateMode: it has no case for "Generic Customizable Driver" and falls through to DO_NOT_GENERATE. I'd rather make the mappings agree than keep documenting the gap. I'll add the missing case returning GENERATE_GENERIC just before the fallback, and rewrite the comment to say it matches the listener's DRV_GFX_CONTROLLER_TYPE case. The order of the contains checks matters, but the generic label doesn't overlap any of the earlier controller strings, so appending it last is fine.

The dirty flag problem is in setSystemInitText and setSystemStartText. Each calls setDirty with whether its own text changed, which overwrites any earlier dirtiness. Accepting the script dialog probably sets both texts in turn, so a real init change followed by an unchanged start text clears the flag. The fix is to OR the current _dirty with the comparison, so setting the same text leaves the flag as it is. Only a save clears it, which I expect already resets it through the save listener. The comment on the init setter has to be rewritten because it currently describes the old overwrite behaviour as intended.

Tests should pin down the following. First, after choosing External Memory and setting the width to 800 and the height to 480 through the tree, the address-line-19 symbol is true, with cleanup back to Internal Memory and 480×272. Second, opening the script editor, accepting a changed init script with the start script untouched leaves the interface dirty state for DISPLAYMANAGER set, and a core save clears it. A check that the generic controller label maps to GENERATE_GENERIC would also be worth having if the test harness can drive that symbol.